The shared object NumberRepository mixes two unrelated jobs: parsing phone numbers from the main screen's text and applying the saved theme mode. Its name hides the theme part and misleads callers. Split these so each concern lives under a name that says what it does, with behaviour unchanged.

Today NumberRepository in the common package holds parseNumbers, which MainClickListener, MainActivity's permission callback and updateCount all use. It also holds applyThemeMode, which App, ThemePrefs and ThemeModeListener call. That is why it imports AppCompatDelegate next to DialerMapper. I split it along those lines. The parser stays where it is, renamed NumberParser, with its regex and DialerMapper logic untouched. The theme function moves as-is into its own AppTheme object. Keeping one object under a better name would still tie the parser to AppCompat for no reason. Both functions keep @JvmStatic, so Java callers like this listener can still call them statically.

In this file the work is only the import and the parseNumbers call site. The empty-list toast and the flow to the permission check stay the same. The Kotlin and Java callers elsewhere need the same rename, and the ThemeModeListener header comment should name the new object. Tests should pin down that parseNumbers still returns the same lists for the same input. They should also check that updateCount and Play still agree on the count, and that modes 0, 1 and 2 still map to follow-system, light and dark.